The view binding classes, including OrderAdditionalIssuesBinding, currently implement an in-house LayoutBinding interface and look up child views through an in-house ViewLookup helper. The two modules do not even import the same helper package: one uses views, the other viewutil. These bindings should conform to the standard AndroidX view binding contract instead, so they behave and interoperate like ordinary generated bindings across modules.

Right now OrderAdditionalIssuesBinding implements binding.LayoutBinding. Its bind method resolves items_gridlayout and items_label with ViewLookup.findChildView(id, rootView), and it breaks out of the missingId block when either lookup returns null. Other bindings do the same, but the publications module imports views.ViewLookup and the newspaperview module imports viewutil.ViewLookup. That is two copies of one utility and a private interface that nothing outside the project knows about. I'm replacing both with androidx.viewbinding: the class implements ViewBinding, and lookups go through ViewBindings.findChildViewById(rootView, id). That call takes its arguments in the opposite order, so I swap them. I could have unified the two in-house helpers instead, but that would still leave a custom contract that framework code and AndroidX-aware callers don't recognise.

The control flow stays exactly the same. The lookup order decides which ID gets reported when views are missing. items_gridlayout is still cast to RecyclerViewEx, so a plain RecyclerView under that ID still fails the cast. items_label stays an uncast View. I still need to check that the viewbinding dependency is declared in each affected module's build. I also need to check whether LayoutBinding and the ViewLookup helpers have any callers left before removing them. A test should confirm that bind succeeds on a correct layout, that it reports the first missing ID, and that getRoot() still returns the LinearLayout.